On the training home screen, pulling down to refresh leaves the refresh header spinning indefinitely, and loading the user's face image after the index data arrives can stall the UI. The pull gesture should finish promptly and the screen should stay responsive while the face image loads.

When the index thumb response succeeds and the user alias is non-empty, the handler calls getFaceImage(faceUrl) directly on the response-callback thread. That callback is probably the main thread, so if getFaceImage does blocking or network work, the UI stalls or the call fails outright. Running it on a plain new Thread is the smallest fix. I still need to check whether getFaceImage touches views itself; if it does, those parts have to be posted back to the UI thread.

In the pull-to-refresh handler, getGetIndexThumb() and getCourseList() are started, but frame.refreshComplete() is never called, so the header keeps spinning. Because the two requests finish in no fixed order, ending the refresh from either callback would be unreliable unless I tracked both. Calling refreshComplete() right after starting them is simpler, though it stops the indicator before the data lands. A test should check that the header dismisses after a pull and that the face image loads without blocking the UI.